On the weather/notes tab, when location permission isn't granted, the app asks for it and then at once shows the "无法查看当前位置天气，请打开定位" tip. It shows this while the system permission prompt is still open, before the user has answered. The tip should appear only after the user has responded and come back to the screen, and only if location is still not granted.

Right now, after `data.getLocation()`, the code asks for location through `Permission.getReadPermissionState(Permission.LOCATION)` when `PermissionUtils.isGranted` is false. Then it checks `isGranted` again on the very next line. The request is asynchronous, so that second check nearly always sees "not granted". The dialog, with its cancel button hidden, pops up while the system prompt is still being shown. Checking the same thing twice in a row can't tell us what the user chose. I need to wait until the fragment comes back to the foreground.

I don't want to rely on a permission-result callback here, since I'd have to check how `Permission` delivers results. Instead I'll use the lifecycle. The system prompt pauses the host, so I set a flag when I make the request. In `onPause` I mark an answer as pending if that flag is set. In `onResume`, if an answer is pending, I clear both flags and check again, showing the tip only if location is still denied. Requiring a pause first matters. A plain `onResume` check would fire on the first resume, before the prompt has even come up. Clearing the flags means later unrelated pause/resume cycles won't bring the tip back. The test side needs access to the launched activity's controller so it can drive pause and resume. The test should pin down that no dialog exists right after launch, and that after pause then resume the tip is showing with the expected text.